The shared view holder helper that our list adapters rely on exposes its operations under one-letter names. Loading an image with a fallback, getting the row's root view, finding a view, an image view or a text view, and setting text are each a single letter. Reading any adapter's bind code means memorising what each letter does, and mistakes are easy to make and hard to spot in review. I want these helpers to have descriptive names, and every adapter that uses them to be updated to match. Binding behaviour must not change.

In this adapter, bind code uses the holder's helpers under single-letter names. o(id, url, errorRes) loads an image with an error drawable into iv1–iv3. c() returns the root view, which gets the click listener and supplies the Context for GlideArms. f(id) returns the ImageView used as the Glide target. u(id, text) sets text and can be chained. i(id) returns a view whose visibility is toggled. Other adapters also use h(id) for a TextView and n(id, url) for an image load without an error drawable. None of these names says what the call does, so the adapter reads as a sequence of letters.

The cause is in the holder helper itself, not in this file. The fix is to give those methods meaningful names. I'll use loadImageWithError, getRootView, getImageView, setText2, getView, getTextView and loadImage, and update every call site. I'm choosing a rename over adding readable aliases next to the old names. Aliases would leave two ways to call the same thing, and over time the letter versions would keep spreading. One rename keeps a single vocabulary. The text setter becomes setText2 and not plain setText, probably so that it does not clash with an existing setText on the helper or its base. I'll check that before settling on the name.

Nothing in the bind logic changes. Click type "03" still opens mediaHtml and every other type still opens linkUrl. addMediaViewCount still runs before navigation. Type 127 still loads the cover with centerCrop and bg_default as the error drawable, and type 125 still gets only the text fields. Keyword and share-count visibility are still set in both branches, because holders are recycled. A transpondCounts of zero still hides both the count and its icon. The `textView` local actually holds whatever setText2 returns, which is probably the holder, because setText2 is then called on it again. The name is misleading, but renaming locals is outside this change.

The chained call with `?.` matters. The second setText2 must still be reachable on the return value of the first, so the renamed method has to keep returning the holder with the same nullability. Otherwise the Kotlin call sites in this file and in the other MediaNewsAdapter would stop compiling or would silently skip the date. The same applies to loadImage in Fm5ServiceAdapter, which chains straight into setText2.

Other files have to change with this one. That includes the other MediaNewsAdapter, GiftVoucherListAdapter (with its getTextView/getView/getImageView expand toggle), Fm5ServiceAdapter (Java, which casts getView to RecyclerView), and probably several more adapters across modules. A project-wide search for the old letter calls on holders is needed, because any call I miss fails at compile time. Java callers get no help from Kotlin's named arguments, so I need to keep loadImage and loadImageWithError distinct, since their arities differ.

Compilation of every module is the main check. Beyond that, a test should bind a type-127 item and a multi-cover item through this adapter. It should confirm that title and date text are set and that the keyword view goes GONE for an empty keyword and VISIBLE again on a recycled holder with one. It should also check that share count and icon hide together at zero and show the count string otherwise. Clicking the root view should call addMediaViewCount and route by clickType "03" exactly as before.